In the villager's daily reward handler, the lore list for the reward item is named `lore2`, but no other lore list sits beside it. The numeric suffix hints at a second list that doesn't exist. The name should read plainly, with no change to what players see.

Right now, when a player interacts with the villager, the handler cancels the event so the villager's own trade window stays closed. It then creates a 27-slot inventory titled with the daily reward name. It fills a list called `lore2` with a separator line, a blank line, the "Hole dir deine tägliche Belohnung ab!" line, another blank line and a closing separator. That list goes to `ItemBuilder.setLore` for the gold ingot reward. Within what I have, `lore2` is the only lore list, so the "2" suggests a counterpart that isn't there.

I'll rename it to `lore` at its declaration, at each `add` call and where it is passed to `setLore`. The strings, their order and the item setup stay exactly the same. A sibling Villager listener builds the same lore under the same name, so I'll rename it there too to keep the two consistent. This is a local variable, so nothing outside the method is affected. The one thing to check is that the build succeeds and no use of `lore2` is left behind. A test, if any, should confirm the reward item still carries the same five lore lines in the same order.